The Information screen keeps the app's version in a field called `versionn`. The name looks like a typo and hides what the field holds. It should carry a clear name that says it is the user-facing version name. This is part of a wider cleanup of misleading names across the app.

Today Information reads the package info in onCreate and copies `pInfo.versionName` into a field named `versionn`. Later it sets the label to "Version " plus that field. If getPackageInfo throws NameNotFoundException, the exception is printed, the field stays null, and the label reads "Version null". The odd spelling hides the fact that this is the user-facing versionName string and not the numeric versionCode. That matters to anyone reading the setText call.

I am renaming the field to `versionName`, matching the PackageInfo property it mirrors, and updating the assignment, the setText use and the comment that names it. I am not changing behaviour, so the null fallback stays as it is. The field is package-private, so I still need to check that nothing else refers to `versionn`. A simple test would check that the label shows "Version " followed by the installed versionName.